Saving a deck or collection that has shrunk can leave stale data at the end of the file. After a restart, cards removed in the viewer reappear, and a new deck may not start empty. Each save should replace the whole file with exactly the current contents.

Both write paths in DeckManager build an OutputStreamHelper whose createStream calls getContentResolver().openOutputStream(path) with no mode argument. That falls back to the plain "w" mode, and for some providers (probably including the local file one) "w" does not truncate. A save whose content is shorter than what is already there overwrites only the front of the file and leaves the old tail behind. This also explains why a minus press appears to be lost on reload. The fix is to ask for "wt" explicitly. I prefer that to deleting and recreating the document, because the path may be a content Uri we can't freely recreate.

CollectionManager opens its streams the same way, so it needs the same mode. It probably also needs an early save after quantity changes, so viewer edits reach disk before a restart.

Tests should pin down two things. Removing cards in the viewer must leave the reloaded deck smaller. A new deck must come up with zero cards.